Background tasks build their API clients from a bare base URL fetched off each activity, and the logout flow clears the whole saved session. Clients should be built from the shared app configuration instead, and logout should clear only the saved invalid-password state.

Right now LogoutTask constructs an AccountApi from CommonSettingActivity.getBaseUrl() and calls signOut with the activity's session token. After sign-out it resets the directory cookie extra, sets isLogin to false, calls CommonSettingActivity.clearSession(), and returns to MainActivity. Other tasks build CardService, SystemApi, GradeService and StatisticsApi the same way from per-activity URL getters. The clients are moving to take the app configuration. So I switch to getAppConfig() here, matching the other tasks, rather than keep a separate URL path alive for this one caller.

On logout the cleanup now calls clearInvalidPassword() in place of clearSession(). Whether anything else clearSession wiped is still cleared somewhere else needs a look. The loggedOut flag still depends only on a non-null, successful result. A test should check that logout still goes to MainActivity with isLogin false, and that only the invalid-password state is cleared.